Two separate entry points in ZenmetraWebBitmap each tear down the previous web view inside their UI-thread runnables before creating a new one. This cleanup should happen in one place, so any path that builds a fresh view also releases the old one and no path leaks it.

Today, two runnables posted through runOnUiThread each check whether webView is non-null and call destroy() on it. Right after that, they assign webView = createWebView(Width, Height) and then erase the bitmap. createWebView itself builds a new ZenmetraWebView on UnityPlayer.currentActivity and sets a white background. It never touches the existing field. So releasing the old view depends on every caller remembering that guard, and any new caller that forgets it will leave a live WebView behind.

I'll move the null-checked destroy into the top of createWebView, before the new ZenmetraWebView is constructed, and drop the duplicate guard from both runnables. The order stays the same: the old view is destroyed before the new one is built and assigned. Since createWebView is only reached from those runOnUiThread runnables here, destroy still runs on the UI thread. Whether any other caller of createWebView exists that should not destroy the current view still needs a look.

A test should check two things: that a second load destroys the first view exactly once, and that the very first load, when webView is null, does not fail.